Frequency objects can be converted to MHz but not to GHz, and they can be shifted from rest to sky by a velocity but not back. Spectral setup code that works in GHz and with sky frequencies per target needs both, without repeating the unit and Doppler logic.

Frequency already wraps FrequencyData with small helpers. There is a convertToMHz that delegates to convertToUnit(UNIT_MHZ), and a dopplerShifted(Velocity) that hands the work to v.dopplerShift(this) and returns a new object. The new callers work in GHz: the minimum-tunings calculator checks windows against a 2 GHz baseband, and the per-baseband table shows GHz columns. Some of them probably need to go from a sky frequency back to the rest frequency, for example when a single continuum frequency is entered as a sky frequency.

I will add convertToGHz next to convertToMHz, using convertToUnit(UNIT_GHZ). I will also add inverseDopplerShifted, which delegates to Velocity.reverseShift so the relativistic convention stays in one place inside Velocity. I still need to confirm that reverseShift exists and returns a new object rather than changing this one in place. A test should check that shifting a frequency and then inverse-shifting it gives back the original value within tolerance, including at zero velocity. It should also check that convertToGHz keeps the value the same while changing the unit.